The gesture views and the lock screen activity are full of unexplained numbers. Toast calls pass bare codes such as 0, 1, 2, 3 and 4, or Android's Toast length constants, and it is never clear which kind of message each one means. The circle checks hard-code 60 in several places, and the lock screen status is tracked as 1 or -1. Give all of these readable shared names, used the same way in every view, so that a reader can tell what each call does and a tolerance can be tuned in one place. Behaviour must not change.

In TestDrawView, showHintToast passes Toast.LENGTH_SHORT to Utilities.showToast. "Access Granted" passes Toast.LENGTH_LONG, "Access Denied" passes a literal 3, and the two circle failure messages pass 2. The sibling views use bare integers for the same messages. LockScreenDrawView uses 0 for hints, 1 for granted and 3 for denied. SaveDrawView uses 2 for its hints, its "Done" toast and its circle errors. LockScreenActivity uses 4 for the background image error. So the third argument of showToast is really a message-kind code, and TestDrawView only borrows Android's Toast constants because they probably share the numeric values 0 and 1. That makes it look like a duration when it is not, and it is the only reason this file imports android.widget.Toast.

I will define one set of named codes in a shared Constants class and use them in every caller: TOAST_HINTS, TOAST_ACCESS_GRANTED, TOAST_ACCESS_DENIED, TOAST_PERSIST and TOAST_ERROR. Their values must equal the literals they replace. The alternative in this file would be to keep using Toast.LENGTH_* and add more Android-style constants locally, but that keeps the false "duration" meaning and leaves the three views out of step. Once the calls use the shared names, the Toast import here has no users and can go.

The circle check in isCircle has the same kind of problem. It rejects the stroke if the lift point is more than 60 from the touch-down point. It also rejects it if any sampled point lies further than radius + 60 or nearer than radius − 60 from the fitted centre. SaveDrawView and LockScreenDrawView repeat that test. I will give the closing distance and the radius band separate names, CIRCLE_POS_TOLERANCE and CIRCLE_RADIUS_TOLERANCE, because they are two different ideas that happen to share a value. Both stay at 60, and the comments in this method that mention the fixed 60 px limits will still be right. The comparisons must stay strict: exactly 60 away still passes. The existing note says these limits are separate from the tolerance preferences that match() reads, so I will leave match() alone.

Other files need to change with this one. In LockScreenActivity and LockScreenDrawView, mStatus takes 1 (lock screen up, strokes scored) and -1 (exited). These become STATUS_SECURE and STATUS_EXITED. That covers the initial field value, the assignment in onCreate, the reset when the activity finishes, the ACTION_UP checks, and the retry check that skips enablePIN when the status is exited. The background-image error toast in LockScreenActivity gets TOAST_ERROR. I still need to read Utilities.showToast to confirm how it handles each code, and to check the remaining files for other literal status or toast values.

One subtle point is that TestDrawView passes true as the last showToast argument while LockScreenDrawView passes false. I am not touching that flag. Its meaning is separate from the kind code and stays as it is in each caller.

Tests should pin each new constant to the literal it replaces: hints 0, granted 1, persist 2, denied 3, error 4, status secure 1, status exited -1, and both circle tolerances 60. For isCircle, a case where the lift point is exactly 60 from the start should pass and one just over should fail, and the same for a point at radius ± 60. A test run should also confirm that hint, granted and denied toasts in the test view still use the same codes as before.